Tapping or dragging on the fast scroller letter bar sometimes picks the wrong letter, or no letter at all, when the view does not sit at the origin of its parent. The touched letter should depend only on where the finger is within the bar, wherever the bar is placed.

In the touch handling of FastScrollerLetterView, I build startPoints as the left or top edge of each letter slot. Right now each slot start is offset by the view's own x, or y when the orientation is VERTICAL, so slot i begins at x + i·(individualCharacterWidth + charSpacing). The touch position I compare against is, as far as I can tell, in the view's own coordinates, so it starts at 0 at the view's edge. Adding x or y shifts every slot by the view's position in its parent. Once the view is not at 0, every hit is off by that much: the wrong letter gets picked, or nothing at all near the start of the bar.

The fix is to drop the offset so slot i starts at i·(slot + spacing). I won't convert the touch into parent coordinates instead, because both values should be in the same space and local coordinates are the simpler one to keep. The inclusive ends and first-match rule stay as they are. Touches in spacing gaps still match nothing. I should check that the touch coordinate really is local; raw screen coordinates would break this. A test should place the view at a nonzero x and, separately, a vertical one at a nonzero y, then check that a touch at local 0 hits the first letter and one just inside the last slot hits the last letter.